When a lead belongs to a company with a Workbell CRM link, tapping "create invoice" should push the lead to Workbell as an external project only the first time. After that, reopening the lead and tapping again should reuse the stored external project. Duplicate pushes would create duplicate projects in the customer's Workbell account.

I want a test in the home rules suite that pins down the Workbell push behaviour for a linked lead. The setup gives the company a ProConfig carrying a Crm with "WB1" and "wb-token", seeds a lead with seedProject, and opens it. Opening the lead should fetch companies/{id}/pro-config, and I wait for that GET before clicking createInvoiceButton so the link is known when the click lands. After the first click the lead should gain an externalProjectId. Then I reopen the same lead, wait until the pro-config GET count reaches two, and click again.

The thing to assert is the count of POSTs to companies/{id}/external-projects: exactly one. A brief sleep and an idle before the assertion give a stray second POST time to show up, because waiting for a condition cannot prove that something did not happen. Reuse probably depends on the screen reading the lead's externalProjectId when it reopens, and that still needs a look in the invoice flow. The fake server also needs proConfigs keyed by company, and the request log has to expose both routes.